A few rough edges in the cloud notification client need fixing. Printing a notification or an event that has no payload throws instead of showing `payload='null'`. A broker URL of the form `wss://host:port/...` opens a plain connection on that port, when it should use TLS just as `wss` without a port does. After `connect` fails partway through setup, calling `disconnect` should still clean up properly. That means ending the session on the service and notifying disconnect listeners. Callers rely on `disconnect` being safe to call after a failed connect.

Today the `toString` methods of `Notification` and `NotificationEvent` call `payload.toString()` directly, so a notification raised with a null payload throws while its string form is being built. `CreateSessionResponse` does the same with `mqtt`. Letting string concatenation handle null gives `payload='null'`. I want a test that raises with a null payload, posts an event with a null payload, and checks that both the received notification's and the received event's `toString()` contain `payload='null'`. The stub's notification and event queues make that easy.

The broker transport setup has two branches. When the URL has an explicit port, it only sets `serverPort` and never enables TLS. When there is no port, `wss` gets 443 with `sslWithDefaultConfig()`. So `wss://host:8443/mqtt` silently speaks plain WebSocket. The fix is to also enable the default TLS config in the explicit-port branch when the scheme is `wss`, case-insensitively, matching the other branch. This keeps the rule that the URL's port is used exactly as given, rather than remapping it.

For the test I need a session service whose `mqtt.url` I control. The JDK's `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port does this with little code. It answers POST on `/api/sessions` with 201 and a small JSON body containing the broker URL, token and last-will topic. It answers anything else with 204, and it records each request method in a thread-safe list. For the broker I open a bare `ServerSocket` and read the first byte from whatever connects. A TLS ClientHello starts with `0x16`, while a plain WebSocket upgrade would start with `G` from "GET". Checking that byte tells me which transport was chosen without needing a real broker or certificate. The handshake can't complete against a socket that just reads and closes, so `connect` should throw `CloudNotificationAPIError`. Then I call `disconnect` to make sure that path doesn't blow up either.

The second problem is in `disconnect`. Its `finally` block unconditionally calls `mqttClient.disconnect()`. If `connect` failed before the client was built, `mqttClient` is null, and `disconnect` throws a NullPointerException from inside the `finally`. That probably also skips clearing `sessionDetails` and notifying listeners. I'll guard that call with a null check and leave the rest of the cleanup running. To reach that state I reuse the fake service with a `tcp://localhost/mqtt` URL. It has no port, so it falls into the scheme check and is rejected, and `connect` throws before any client exists.

In that second case the test registers an `onDisconnected` listener after the failed connect, then calls `disconnect`. It asserts the latch reached zero right away, and that the service saw exactly POST then DELETE. That pins down that the session created on the service is still ended and that listeners fire even without an MQTT client. I clear the methods list between the two scenarios so the first one's calls don't leak into this check.

While I'm in `CloudNotificationAPI` there are a couple of related tidy-ups. Failed responses in `checkResponse` and the non-200 session-extend response should be closed before throwing or logging. The event-topic match should ask whether the incoming topic starts with the group's event topic, not the reverse. These aren't exercised by the new tests, so they will still need a look on their own. I'll also make sure the test's `ServerSocket` and `HttpServer` are closed and stopped in `finally` or try-with-resources, so a failing assertion doesn't leave ports bound.